Calls to ResManager.loadKDString in DeletePageEntryPlugin, and in the other kflow plugins, pass a trailing empty new Object[0] argument for no reason. It adds noise to every localized message lookup and reads as if formatting arguments were expected. These calls should be cleaned up to the plain three-argument form, while every notification shows exactly the same text as today.

In DeletePageEntryPlugin, three lookups load their text with loadKDString(text, key, "bos-kflow-plugin", new Object[0]). One is the loop warning DeletePageEntryPlugin_2, whose result is fed to MessageFormat.format with the loop element's name. The other two are the "请选择分录。" errors under DeletePageEntryPlugin_0, one before opening the expression editor and one in returnData. The empty array passes no formatting arguments, so it probably just fills the varargs slot. I drop it so each call uses the three-argument form with the same text, key and resource group "bos-kflow-plugin".

The MessageFormat.format call has to stay where it is, because it substitutes {0} after the lookup. The same cleanup belongs in the related plugins: AddPageEntryContentPlugin, PageDataChangeContentPlugin, KExpressionPlugin, GetBaseDataPlugin and any others. I should still check that a three-argument overload or a varargs signature exists, so the shorter calls compile. A test should confirm that the tip and error texts, including the loop element name inserted into message _2, come out the same as before.